Layout params throughout the app, including in ToolbarWrapper, are built with bare -1 and -2 for width and height. A reader has to know that these mean match-parent and wrap-content, which is why several call sites carry comments explaining them. We want every such call to use the named LayoutParams constants instead. Behavior must stay exactly the same, so that the sizing intent reads clearly from the code itself.

In ToolbarWrapper there are three places that build params from literal -1: two FrameLayout.LayoutParams for the content view, one in the constructor taking a layout resource ID and one in the constructor taking a View, plus the ViewGroup.LayoutParams set on the container in initContainer. All three mean "fill the parent" in both dimensions. I'll swap each literal for the MATCH_PARENT constant on the same class being constructed, FrameLayout.LayoutParams or ViewGroup.LayoutParams. I could reference ViewGroup.LayoutParams.MATCH_PARENT everywhere, since the subclasses inherit it. Qualifying each with its own class reads more consistently with the constructor beside it, and the other files in this sweep follow that pattern too.

The constant's value is -1, so nothing changes at runtime. The theme-dependent top margin, the overlay lookup through obtainStyledAttributes, and setFitsSystemWindows on the container stay untouched. The same mechanical replacement goes into the other adapters, runnables and activities. Where -2 appears, it becomes WRAP_CONTENT. Only the -1 and -2 literal arguments change. Computed heights, such as screen-width-derived or dp-based values, stay as they are. Existing comments that explain -1 are now redundant, and some could be trimmed later. No new test is needed beyond confirming the build compiles and that layouts render as before.